The movie detail screen's root view does not work as it stands. Its key handling works out the focused item's position through an unclear static helper on RecyclerView, and its setup assumes the video list is always present in the layout. Other code also cannot reach the subtitle row it owns. The view should use the standard RecyclerView position lookup, cope with a missing video list, and let outside code reach the subtitle layout.

In the key handling, MoviesDetailRootView finds the focused child of the target list and gets its position through RecyclerView.L(focused). It then compares that position against the adapter's itemCount. That static name is unclear and does not match the RecyclerView API used elsewhere. The sibling tab layouts are moving to getChildAdapterPosition in the same way. So I'll ask the recyclerView in hand for getChildAdapterPosition(focused). That is the same list whose findFocus produced the view, so the position and the adapter count come from one list. A child whose adapter position is not yet known probably comes back as NO_POSITION. The comparison against itemCount that follows may need a look for that case.

In setup, findViewById for rl_video may return null if a layout variant leaves out that view. The also block calls setRowEndCallback on it without a check. I'll make that a safe call so a missing list just leaves videoRecyclerView null. subtitleLayout stays a nullable LinearLayout, but it becomes public so callers outside the view can reach it. Callers that use it probably still need updating. A test should check that the position reported for a focused row is its adapter position, and that inflating without rl_video does not crash.